The poem recitation content fragment has accumulated small inconsistencies that make it harder to maintain. The arguments key is typed as a bare string in one place, which can drift from the key used when the fragment is created. Local variables use underscore-prefixed names that look like backing fields. The hint handler logs under a throwaway tag with a misleading "onStopRecording" label. There is also a needless safe call on the activity and a one-use boolean. Please tidy these up without changing behaviour, so the code reads clearly and the argument key cannot silently fall out of sync.

The fragment reads its poem from arguments in its setup code with the literal "param", next to a comment warning that it must match PARAM from newInstance. The page index, a few lines later, is already read through the INDEX constant. So the two arguments are handled inconsistently, and the only protection for the poem key is a comment. If someone renames the key in newInstance, getSerializable returns null and the cast to PoemChantDetailBean.PoemContent throws at runtime. I want the read to use PARAM, the same name newInstance uses, so both sides cannot drift. Once that is done the warning comment has nothing left to guard, and I drop it.

Next are the underscore names. Both setRv and the hint branch build a flat list in a local called _data, and the onBind block calls its item binding _binding. In Kotlin an underscore prefix usually marks a private backing property. Here it is ambiguous, and _binding sits close to the fragment's own binding. I rename the list to marks, since it holds MarkText entries, and the item binding to itemBinding. This is only a rename. The loop that adds a MarkText per character, and then a "\n" marker with isSpace true after the last character of each line, stays exactly as it is. So does the hint variant, which reveals the first character of each line and keeps the last character as unShowText on the marker. The text, colour and layout-param logic in onBind still reads the same fields.

The debug log in the hint branch uses the tag "c1x===++++" and the label "onStopRecording". That label is wrong, because this code runs when the hint is requested, not when recording stops. I switch it to TAG and label it after the handler, probably btnToast. I still need to check that TAG is defined and reachable in this class. If it is not, the file will not compile.

Where the upload succeeds, the code starts the next activity with reciteRecordId and then calls mActivity?.finish(). Elsewhere the fragment uses mActivity without a safe call, for example in findViewById and in the cast to PoemChantContentActivity, so it is probably declared non-null. In that case the ?. is just noise and may raise a compiler warning. I make it a plain call. If mActivity turns out to be nullable, I will keep the safe call instead.

In startRecord, the result of MicCheckUtils.validateMicAvailability() goes into a local b that is used once. I inline the call into the if condition. The toast text "请检查麦克风是否被占用" and the early return stay the same.

No behaviour should change, so the main risk is a compile error or a key mismatch. A test should pin down the argument round trip: a fragment built through newInstance must read the same PoemContent back and not throw on the cast, and it must read the same page index. A second check should confirm that the flattened list from setRv, and from the hint path, keeps the same order and the same marker placement for a poem with several lines. That would catch a slip in the rename that sends items to the wrong list.